The ad manager tests repeat the same logic in several places. The "wait until both served ads are loaded" condition is written out twice: once for a manager the test builds itself, and once for the game's own ad manager. The dialog test also hand-rolls a sixty-frame loop that another test suite has its own private copy of. The tests should express these steps once and share them, so that any change to the loading or timing logic happens in one place.

Today `readyManager` builds an `AdManager("client", 1, 1)` and calls `until` with a check that both "ad/1/ad.json" and "ad/2/ad.json" are loaded in its `assetManager`. The dialog test repeats that exact lambda against `game.ads`. It then steps sixty frames of 1/60 with a for loop. `GameplayTest` has a private `run(game, seconds)` that does the same frame loop. The duplication exists because the wait is tied to construction, and the frame loop is private to one class.

I'll split the wait from construction. The plan is a helper that takes an existing manager, waits with `until`, and returns it. `readyManager` then becomes a thin wrapper over it, and the dialog test passes `game.ads`. I'm keeping `readyManager` rather than inlining it, because other tests probably still call it. The frame loop moves out of `GameplayTest` into a public `run` on `GameTestSupport` with the same behaviour, and the dialog test calls it for one second. `run(game, 1)` takes the same sixty steps of 1/60 that the loop did, so timing is unchanged. `GameplayTest` then has to use the shared version, which probably means only its import or qualifier changes. These are refactors, so the existing tests should pass unchanged and pin down equivalent behaviour.